The blood donation screens need bilingual labels. The request form (units, hospital, needed-by date, details, phone, note) and the donor registration form (blood group, last donated, available, alerts) have no English and Urdu strings for their fields in the locale state. Listings also need "Open now", "Closed", "Verified" and "Reviews" text. Every one of these labels should follow the app's Urdu setting like the rest of the interface, so Urdu readers are not shown fixed English.

AppLocaleState already pairs English and Urdu text. Each entry is a getter that calls tr with both strings and isUrdu: themeDark, alerts, alertsHint and the others. The new donor and request forms are probably built from shared pieces such as SwitchRow, BloodGroupPicker and DateField, which now takes min and max bounds. Those forms need labels for every field. The places screens need open/closed, verified and reviews text. I'm keeping all of it in this class as more tr getters, not inline strings in the composables, so one locale source drives both languages and stays in step with the toggle. I'll group the form labels under a short comment.

One naming trap: there is already an alerts property ("Phone alerts"), so the donor switch label becomes alertsLabel rather than reusing that name. Its text is different ("Alert me to requests"). The getters compute on each read, but isUrdu is a fixed constructor val, so a language switch needs a new AppLocaleState. The donor and request screens then need to read these properties instead of literals, which still needs a look. A test should build AppLocaleState with isUrdu true and false and check that a few labels, such as unitsLabel, closedLabel and alertsLabel, return the matching text, and that alerts and alertsLabel stay distinct.